Several helpers in our Tencent IM utility class use parameter and local names that say nothing: `onError(int i, String s)` in the profile and group-info callbacks, `isThisRoomMsg(s, s1)`, `getIMMsgByRoot(first, ...)` with a map called `resultO`, and `getIMMsgByData` building a map called `date` that is really the data payload. Reading these, you have to reverse-engineer which string is the pushed room number and which is the current one. I'd like them renamed to say what they hold, with the doc comments to match. Behaviour, message format and call sites must stay exactly as they are.

Today the class does a few small jobs. It modifies the user profile and group info through `TIMFriendshipManager` and `TIMGroupManagerExt`, and each failure callback only logs. `isThisRoomMsg` decides whether a pushed message belongs to the current room. `getIMMsgByRoot` wraps a payload in a `{"msg", "code", "data"}` envelope. The two `getIMMsgByData` overloads build that payload from a user id, a room id and optionally a face image. The logic is fine for this pass. What's wrong is that the names hide it. In `onError(int i, String s)` the group-info log lines themselves call the values a code and a description, and the profile log line calls the second a description. In `isThisRoomMsg` the Javadoc has to explain `s` and `s1`, and the two are easy to swap when reading the branch conditions. `first` in `getIMMsgByRoot` is the value stored under `"code"`, `resultO` is the envelope, and `date` looks like a typo for data.

The plan is a rename and nothing more. For the callbacks I'll use `code` and `desc`, matching the wording already in the log messages. In `isThisRoomMsg` I'll use `msgRoomNumber` for the room number pushed by the server and `roomNumber` for the current room. I'll update the `@param` tags to those names so the Chinese descriptions stay attached to the right parameter. `getIMMsgByRoot` gets `code` for the parameter and `envelope` for the map. The inline comment that spells out the produced JSON will say `code` instead of `first`. Both `getIMMsgByData` overloads get `data`.

I considered going further. `isThisRoomMsg` has nested `if`s and a final `return !TextUtils.isEmpty(...)` that could be folded into one expression. `getIMMsgByRoot` could skip the intermediate map. I'm not doing either here. The existing comment already calls out that, with no current room, every message carrying a room number is rejected. Reshaping the conditionals in the same change as the renames would make it much harder to check that this outcome and the others are unchanged. Whether that rejection is the right behaviour deserves its own look, separate from this cleanup.

The edge cases are all about not changing anything visible. The JSON keys `"msg"`, `"code"` and `"data"` are string literals and stay put, even though one of them now matches a parameter name. The same goes for `"userid"`, `"roomnumber"` and `"faceImg"`. The log text, the debug toast "非本房间的消息", and the order of the `Log.d` calls stay as they are; only the variables they print are renamed. `isThisRoomMsg` still returns true first when the message carries no room number.

Nothing else should need to change. Java parameter names aren't part of a method's signature, so callers of `isThisRoomMsg`, `getIMMsgByRoot` and `getIMMsgByData` compile unchanged. The anonymous `TIMCallBack` implementations still override `onError(int, String)`. It's worth a quick search for any reflection or annotation processing that reads parameter names, but that's probably absent for a utility like this. The `TAG`-based logging and the `logout` method further down aren't touched.

A test should fix the current behaviour so the rename can be checked against it. For `isThisRoomMsg` I'd cover four cases. An empty pushed number returns true. Matching numbers return true. Differing non-empty numbers return false. A non-empty pushed number with an empty current room returns false. For `getIMMsgByRoot`, the resulting JSON should carry an empty `msg`, the given `code`, and the passed map under `data`. For each `getIMMsgByData` overload, the map should have exactly the expected keys and values. These tests should pass identically before and after.